Several methods in the scenic marker overlay assign a freshly computed value to a local variable and return that variable on the very next line. The markers from addMarker and the icon descriptors are handled this way. The pattern adds noise and draws static-analysis warnings. I want these methods to return the values directly, with behaviour left exactly as it is, so the class reads cleaner and matches the same cleanup being done elsewhere.

Right now the two marker-creating methods call mAMap.addMarker with the prepared options, store the result in a local Marker, and return it when mAMap is not null. Otherwise they fall through to return null. The icon helper puts BitmapDescriptorFactory.fromResource(resId) into a descriptor variable and returns it. createTextIcon does the same with fromView(customView). None of these locals is read anywhere except in the return, so they only lengthen the method and trigger "unnecessary local variable" warnings.

I'll inline each expression into its return statement. The mAMap null check and the trailing return null stay as they are, so callers still need to handle a null marker, as the existing comment says. The evaluation order does not change either: setInfoWindowOffset and setText still run before the factory calls. This is a pure readability refactor with no behavioural difference, so no new test logic is needed. Existing tests of marker creation and icon generation should still pass unchanged. The same redundant-local cleanup is being applied in the dialog helper, the URL builders and the decoder classes, so it fits one consistent sweep.